In the speed converter screen, typing a partial number such as "." or "-" into the input makes the screen crash. Picking a new source unit while the input is empty also fails to refresh the result rows. Partial input should be ignored until it parses, and unit changes should always redraw the list.

Today updateResult in SpeedActivity skips empty input, but otherwise it hands the text straight to Double.parseDouble. Nothing catches the NumberFormatException that this throws on in-between text like "." or "-", so a keystroke can bring the activity down. The unit popup's click handler sets the tv_mb label and calls updateResult. Because that method only notifies the adapter when the input is non-empty, a unit change with empty input leaves the list showing stale rows.

I could filter the text with a regex or restrict the EditText input type. Catching the exception around the parse is simpler, though, and it matches the parser exactly. On failure I return early, so the adapter keeps its previous value and unit. In the popup handler I call adapter.notifyDataSetChanged() after updateResult, so the rows redraw even when nothing is pushed. The other converter activities (Lghs, Mjdwhs, Power, Pressure, Time, L) need the same treatment. A test should type ".", "-", and then "2.5", and check that there is no crash, the value is unchanged, and the result updates once the text parses.